The pay-result screen has a binding class that exposes none of the layout's views. The page should show a success or failure icon and message from the payment result, with a confirm button that returns the user. Without this, there is no clear outcome after paying.

Today FragmentPayStatusBinding is an empty ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, so a fragment built on it cannot reach any child view. I need a fragment that sets an image, sets a status text, wires a confirm button, and returns a TitleBar for its base class. That means the layout has to declare those views with ids. The binding then exposes btnConfirm and tvStatus as TextViews, ivStatus as an ImageView, and titleBar as a com.hjq.bar.TitleBar. These are @NonNull final fields, set through extra constructor parameters. The pay history binding and its item binding change the same way, so the approach is the same across the set.

I get the fields from the layout ids rather than calling findViewById in the fragment. That keeps these fragments consistent with the other AppTitleBarFragment users, which read everything through dataBinding. The generated implementation class and its inflate path must pass the views in the same order as the constructor declares them. If a view is missing from the layout, the NonNull contract breaks.

Edge case: if the "isSuccess" argument is absent, the fragment should fall back to showing failure. A test should check that the icon and the text follow the argument, and that confirm pops back.